`ServiceDimension.equals` gives wrong answers. Two dimensions of different types can count as equal if one shared field matches. The result can change depending on which object is compared to which. Two dimensions with no recognised type are never equal, even when every field matches. Equality should be consistent and symmetric.

Right now `equals` branches on the type without first checking that both objects have the same `dimensionType`. The vendor branch reads `this.dimensionType`, but the store and vendor-brand branches read `that.dimensionType`. So a vendor dimension and a store dimension with the same `vendorCode` come out equal one way and not the other. That breaks symmetry, which hash-based collections and sorting rely on. When the type is null or unrecognised, the method falls through to `false`. Two separate instances with identical fields are then never equal.

My fix is to return false at the start whenever the `dimensionType` values differ. After that, the mixed use of `this` and `that` in the branch conditions no longer matters, so I can leave the existing branches as they are. For any other type, I'll compare `vendorCode`, `storeId` and `brandStoreSn` instead of returning false. `hashCode` probably needs a look to make sure it agrees with this.

Tests should cover:
- different types with matching codes are unequal, in both directions;
- matching types compare only the fields that type uses;
- null-type instances with equal fields are equal.